The database flush loop and the order-scheduling code are hard to follow because of misleading local names. The variable that holds the order taken from the front of the pending list is called a "query" order. It actually carries any non-insert order: queries, void callbacks, updates, send-state resets and deletes. The two scheduling flags are named in awkward English. I want these locals renamed so the code reads the way it behaves, with the same wording in the network session's scheduling. Nothing the database or network layer does should change.

The flush task takes the read lock and looks at the head of `pendingOrders`. It drains any run of consecutive `ALYDBOrderTypeInsertData` orders into `insertOrders`. If there were no inserts, it removes the head order on its own. If the list is empty, it clears `running` and `flushing`. After that, either the insert batch is written, or the single head order is dispatched by type. A query with non-empty sql goes through `rawQuery` and a `CursorReader`. An exe-void-call goes to `runOnDatabase`. An update, reset-send-state or delete with non-empty sql goes through `execSQL` and then `onDone`. The local holding that head order is called `queryOrder`, but querying is only one of its four roles. Anyone reading the update/delete branch sees `queryOrder.sql` passed to `execSQL` and has to stop to work out that it is not a query at all.

I will call it `nextOrder`. That describes what it is: the next order pulled off the front of the queue, whatever its type. I considered splitting it into type-specific locals per branch. But the same variable also drives the insert-draining loop, where it is compared against `ALYDBOrderTypeInsertData` and removed from the list. A single neutral name fits every use without changing the control flow. Renaming it to something like `headOrder` would also work, but "next" matches how the loop consumes it.

In `addOrder`, the snapshot copies of `flushing` and `flushScheduled` are called `busying` and `existDelayTrying`. I will rename them to `busy` and `delayScheduled`, so the guard reads as "if not busy and no delayed flush is scheduled, post `flushTask` after 50 ms". The network session has the identical pattern in its add-request path and in `retryAfter`, with snapshots of `executing` and `scheduled`. Those get the same names so the two queue implementations read alike. The verbose log line in `retryAfter` will reference the new variables. I am keeping its literal text, including the "busing" and "existDelayTrying" labels, as it is, so log output does not change. Separately, the referrer local in the analysis controller's startup path becomes `referrer`. The key string "receive_reffer" passed to `KeyValueStore.getString` must stay exactly as it is, because stored values are looked up by that key.

This is purely a rename of method-local variables, so the things to watch are mechanical. Every occurrence inside the flush loop must change, including the `pendingOrders.remove` in the no-inserts branch, both null assignments, and the callback arguments passed to `runOnStore`, `runOnDatabase` and `onDone`. A missed one would not compile, which is a useful check. I still need to confirm that no field or outer variable named `nextOrder`, `busy` or `delayScheduled` exists in these classes, where the new local could shadow it silently. Since the variables are locals, no callers or subclasses are affected.

The edge cases stay exactly as they are. When the insert run empties the list, `nextOrder` is set to null and the loop breaks. An empty queue still clears `running` and `flushing`. Orders with empty sql are still skipped by the same conditions. The lock and unlock sequence in `addOrder` and `retryAfter` is untouched.

Tests should confirm that behaviour is unchanged. Consecutive insert orders are written as one batch, and a non-insert order at the head is processed alone, through the branch for its type. Query callbacks receive the same order object that was queued. `addOrder` posts no delayed flush while a flush is running or already scheduled. The referrer value read under the unchanged key still reaches `task.start`. Existing tests covering these paths should pass without modification.